The certificate utility code wraps values in new String(...) for no reason. It does this when building the "V"-prefixed version string, when returning each fixed policy label for a certificate policy identifier, and in callers that copy strings they already hold. Each call makes a copy that nobody needs and clutters code that should read plainly. Static analysis tools flag this pattern. I want these redundant copies gone so the code is cleaner and allocates less. Every returned value, the Korean policy labels, and the summary and directory strings built from them must stay exactly the same.

Right now getVersion builds its result with a StringBuffer seeded with "V", appends the version, and calls toString. That already produces a fresh String, and the code then copies it again with new String. getPolicy compares the certificatePolicies.policyIdentifier bytes against a chain of XCOid constants with der.byteCompare. Each branch returns a label such as "범용개인" or "신용카드", or "일반인증" as the fallback, but it wraps each literal in new String first. Every call therefore allocates a new object whose content is identical to an interned literal.

There is no bug behind this, only waste and noise. Java strings are immutable, so handing out the literal itself is equivalent for any caller that compares with equals or concatenates. The one thing that could differ is identity. A caller that compares with == or synchronizes on the returned string would behave differently, because the literal is shared while the copy is unique. I still need to check that no caller relies on that, but it would be a strange thing to depend on. I will drop the wrapper and return the literal or the toString result directly. Switching getVersion to StringBuilder would also be reasonable, but I will keep the change narrow and leave StringBuffer alone.

The same pattern shows up in callers. In XCNpki, the summary builder copies the results of getSubjectCn, getSubjectOrg, getNotAfter(1) and getPolicy before joining them with ";". The user directory path is a concatenation wrapped in new String. One behavioural edge exists here. new String(x) throws a NullPointerException when x is null, while plain assignment lets null through, and concatenation then renders it as "null". If getSubjectCn or getSubjectOrg can return null, the summary could change from an exception to a "null" field. I should check those getters. Other places probably share the idiom and are worth a sweep.

A test should fix getVersion's output for a known version, for example "V3" for version 3. It should check that getPolicy returns the expected label for several policy OIDs, and "일반인증" for one it does not recognise. It should also check that the semicolon-joined summary string keeps its format.